The topics screen launches the topic detail page and the joined-topics list by hard-coded class-name strings, whose comment says those screens "join the build later". Now that the activities exist, the names should come from the classes themselves, so a rename or move cannot silently break navigation.

Right now the companion object of TopicsFragment keeps TOPIC_DETAIL and MY_TOPICS as const string literals naming com.elnonix.manga.community.activities.TopicDetailActivity and MyTopicsActivity. The doc comment says they are started by name because the activities join the build later. A literal compiles even when the class is missing or has moved, so a wrong name only shows up when the user taps into a topic. Since both activities are now part of the build, I can take the names from the classes with ::class.java.name. I keep these as String values under the same names, so callers that launch by name need no change. I drop const because a class reference is not a compile-time constant.

Any caller that used these in a const-only spot, such as an annotation argument, would then fail to compile, so I still need to check the call sites. The comment also has to be updated. A useful test is to start each constant and check that the resolved intent component points to an activity that exists, or simply that the strings match the classes' real names.